Copying a cursor row into ContentValues loses data for large integer columns. Values beyond the int range, such as millisecond timestamps or file sizes, come out truncated. Integer columns should keep their full 64-bit value so the copied row matches the cursor.

Right now CursorUtils.fillContentValues switches on the column type and, for FIELD_TYPE_INTEGER, puts c.getInt(i) into the ContentValues. SQLite integers are 64-bit, so anything past the int range gets narrowed. A timestamp like 1712345678901 comes back wrong, and the value stored is an Integer, not a Long. The fix is to read with getLong and put the long. I prefer that over adding a range check that picks int or long, because getAsLong and getAsInteger both convert from a Long, and callers that read small values as ints probably still work. I should still check that no caller depends on the boxed type being Integer.

In the existing UtilsTest cursor test, the row value 7L fits in an int and hides the bug. I'll switch it to 1712345678901L, keep the getLong assertion with the new value, and also assert that values.getAsLong("size") returns the full value after fillContentValues.